Sending a palm reading or consultation query also emails the full details, including the question and palm photo names, from the app itself using stored mailbox credentials. The app should stop sending this extra mail. Only the API request should go out, and the success screen and payment flow should stay as they are.

Today, both ActivityPalmMSG and ActivityQuerySuccessMSG call mailQuery() from onSuccess(). That method builds a plain-text body with name, gender, birth details, mobile, email, pin code, payment mode, the query and, for palm requests, the left and right palm image names. It then starts a thread that sends the body through GMailSender using AppConstants.userName and AppConstants.password. The comment says this exists because the request body has no room for the question. I will delete mailQuery() and its call from both activities, along with the GMailSender and Log imports that nothing else uses. The success text and the Online payment branch stay the same. InternetConnection is still imported, so it probably has other uses and needs a look before touching it.

The tests change to match. PalmistryTest no longer waits on the mail server or parses a MimeMessage, so that import goes too. QueryTest drops its mail assertions. Both tests should still check the visible success message and the standIn API answer. Whether the `mail` fixture in PalmTestBase is still used anywhere needs a look.